In the news tests, the check that the back button (`img_back`) finishes a news page sits inside the gallery/grid test, where it costs an extra grid navigation and is unrelated to that test. It should instead be checked on the page the offline-news test already opens.

Right now the gallery test, after `goesBack(news, ...)`, opens `fromGrid(0)` again just to click `img_back` and assert that the activity is finishing. It then goes on to `fromGrid(1)` for the pictures section. That extra activity exists only for the back-button check. It makes the grid test longer and mixes two concerns in it. The earlier test already ends holding a `news` activity: it sets the active network to null and confirms cached content through `page(open(first))`. So I can click `R.id.img_back` on `news` there and assert `news.isFinishing()`.

One thing to check is that `news` in that test is the activity that actually has the back view. It is probably the same kind of news screen, since `findViewById` and `getSystemService` are already called on it. It also still matters that the check runs after the offline page is loaded, so it confirms the back button works offline as well. The gallery test keeps its remaining flow through `fromGrid(1)` unchanged.